When a sign-in attempt fails, the app shows a long toast with the server's message, and it crashes in the process. This happens when the toast has no view, which the new Facebook login test environment exposes. The message should still appear without a crash, centred when the text view can be found.

In both failure branches of LoginSignupUtility, the Runnable builds a long toast with Toast.makeText and styles it through CAUtility.setToastStyling. It then calls toast.getView().findViewById(android.R.id.message) to centre the text. The code already checks whether the resulting textView is null, but it never checks getView() itself. When the toast carries no view, which can happen on newer Android versions and probably under Robolectric as the Facebook login test drives this path, that call throws a NullPointerException and the toast is never shown.

The smallest fix that fits the existing guard is to return a null textView when getView() is null, so the current null check skips the gravity setting. Wrapping the call in a try/catch would also stop the crash, but it would hide unrelated errors. Both branches share the same pattern, so both need the fix. The setToastStyling call may also touch the view, and that still needs a look. A test should reach a failed sign-in with a viewless toast and confirm that the toast is still shown and nothing throws.